The ingredients-issues panel currently shows change-option, get-replacement and remove-item actions that don't fit this issue. Users need ways to report the problem themselves, chat with support, or call support from the panel, so ingredient problems can be escalated properly.

Right now ConceptOfChoiceIngredientsIssuesAnimation binds conceptOfChoiceIngredientsIssuesView with three lambdas that forward to fragment.presenter: onChangeOptionsClicked, onGetReplacementClicked and onRemoveItemClicked, each taking the model. Those are item-editing actions, but what this panel needs are the support paths of self-report, chat and call. So the bind call has to take different listener parameters, which means the view's bind signature changes too, and that lives in another file.

Instead of adding three more presenter methods and more inline lambdas, I'll pass small action objects (IngredientsOpenCertAction, IngredientsBeginChatAction, IngredientsCallSupportAction) built from the fragment. That keeps the animation class thin and lets the actions be reused or tested on their own. They don't take the model, so whatever they need has to come from the fragment. The old presenter methods are probably dead afterwards and need checking. A test should confirm that each button calls its matching action and that the view still becomes visible.